The personal details listener no longer builds against the shared helpers it relies on. The network listener interface now takes a type argument, and the preferences helper and home page helper expose their members under different names. The listener needs to compile again and behave exactly as before: store the profile, push it and the stored FCM token to CleverTap, then continue into home whenever a username is set, or show the status toast otherwise. This matters because sign-in depends on this path.

Right now `PersonalDetailsListener` implements the bare `NetworkManagerListener`. It reads the FCM token through `SharedPreferencesHelper...sharedPreferences.getString("fcmtoken", null)` in two places. It fetches the language with `homePageHelper.getLanguageValue()` and continues through `homePageHelper.openHome(username!!, activity)`. The helpers were reworked, probably as part of a wider API cleanup. Other call sites are moving the same way: `getInstance(context)` becomes `getOrCreateInstance`, `sharedPreferences` becomes `preferences`, and binding ids change. So these old references no longer resolve.

I'll adapt the call sites to the current surface rather than add compatibility aliases back into the helpers. Aliases would leave two names for the same thing while the rest of the codebase is already migrating. The listener declares `NetworkManagerListener<String>`. I still need to check that `onResponse(restResponse: RestResponse)` matches the generic interface's signature, and whether any other members now need overriding. The token reads switch to `preferences`, the language becomes the `languageValue` property, and the final step calls `initYellowMessenger` with the same arguments. I should confirm that this is the helper's current way into home, since the surrounding comment still speaks of opening home.

The behaviour should not shift. Both token reads still default to null. The profile map keys stay the same. The username check still reads the shared companion value, which is not reset here. A test should check three things. First, the pushed profile carries `Language` and `fcmtoken` from the new accessors. Second, the home entry point is invoked when a username is set, including one left from an earlier call. Third, the status toast appears when no username is set.